The future call-forwarding configuration screen sets its layout and titles with hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, and they hide which layout or string is meant. The screen should refer to its resources by name.

In onCreate, FutureConfigurationActivity passes raw integers to setContentView and setTitle. Which title it sets depends on whether requestBody.getFutureCallForwardingId() is nonzero: the edit title when it is, the new-rule title otherwise. These literals only work while the generated R values happen to match. Any change to the resource set can shift them, and the screen would then load the wrong layout or show the wrong title with no compile error. I am replacing them with symbolic references: R.layout.activity_future_configuration and R.string.forwarding_edit_rule_title / forwarding_new_rule_title. I keep the branch logic and the fragment transaction exactly as they are.

The named resources must exist in the project. The layout file, its container id, and both title strings probably need adding or confirming alongside this, and R must be imported if it is not already. A test should open the activity with a zero and a nonzero forwarding id and check that the expected layout inflates and the matching title appears.